In DataColumnModifier, the value that lists which rows to skip is held in a variable called ignoredColumns. The modifyData parameter carries the same name, but the value names rows, not columns. Anyone reading or overriding modifyData can be misled about what the argument means. The value should get a name that says it is the ignore-rows setting. Behaviour must stay exactly as it is.

Right now the code reads the COLUMNMODIFIERIGNOREROWS + suffix entry from tableParms and falls back to the bare COLUMNMODIFIERIGNOREROWS key when that is missing. It keeps the result in a local called ignoredColumns and passes it to modifyData, whose parameter has the same name. There it feeds a StringTokenizer that splits on commas, and null is treated as an empty string. The comments already speak of ignored rows, and the javadoc says row indices count from 0 and include any header row. So the name is the only thing that says columns, and it is simply wrong. This is the same kind of cleanup as the other post-processors in this set, which replace vague names like indexStr2 and ijk.

I'll rename the local and the parameter to ignoreRowsValue. That matches the constant it comes from and avoids suggesting it is already a parsed list. The signature of modifyData keeps the same types and order, and Java does not bind parameter names, so subclasses and callers are not affected. Overrides probably still need a look for javadoc that mentions the old name. The null fallback, the comma tokenizing and the in-place edit stay as they are. A test should check that rows listed through the suffixed key, the unsuffixed fallback, and a null value give the same output as before.